The composition code in the schedule, route and tab-indicator lambdas refers to the composer, read-only state and mutable state types by short names that say nothing about what they are: y0.n_2, y0.q3_2 and y0.l1_2. A reader cannot tell that a parameter is the Compose composer or that a cached slot holds a State or MutableState without chasing the declaration. I want these three types referred to by meaningful names everywhere they are used in these files, with no behavioural change, so that the remember and state-reading logic can be understood at a glance.

In this class, h_2, every entry point that takes a composer declares it as y0.n_2: composeModifier, columnContent and paddingContent. The big switch in invoke casts its second argument to y0.n_2 before handing it on, and several cases immediately cast again to y0.r_2 to call K(), f0, r and friends. Values read back from state are typed as q3_2, imported from y0, or y0.l1_2. Examples are the remembered typeface, the animated width and offset of the tab indicator, the lifecycle-collected visitor state and the remembered size slot. None of those names tell the reader what role the object plays. The comments carry all the meaning.

What I need is a pure rename at the use sites. y0.n_2 becomes y0.Composer, which stays in the same package. q3_2 becomes State and y0.l1_2 becomes MutableState, both from androidx.compose.runtime. The concrete composer implementation, y0.r_2, keeps its name. So do the other y0 types still imported here, q2_2, r3_2, t3_2 and w1_2. I am only renaming the three types whose meaning is unambiguous from how they are used. Renaming everything at once would widen the change and raise the chance of a wrong guess.

I do this at the type level rather than with local aliases or comments. The same three names appear in the sibling lambda classes too: ScheduleContentLambda, RouteComposables and ScheduleLambdaContent. Their method signatures, casts and comments have to move in step, including the variant 5 comment that names the expected cast type. If only some files were touched, the signatures would disagree and the calls across files would stop compiling. The declarations of these types, and anything else in the project that names the old identifiers, still need a look so that everything resolves to the new names. That probably includes the helpers returning them, such as w.i_2.a and ha.b_2.t.

The edge cases are all about casts. Each cast in invoke and in the composeModifier path is a runtime check. The old and new names must denote the same classes, or the remembered-slot reads will start throwing ClassCastException. The typeface cast, the size cast and the third/fourth casts in variant 5 are examples. The order and number of K() reads must stay exactly as they are, as the class comment warns. A rename must not touch any of the remember logic, the group open/close calls or the bit masks such as 0x51.

In composeModifier, the width and offset animations keep identical spec arguments, and getValue() on the new State type must return the same c3.e_2 values as before. The import change is the one place where this file's header moves. The q3_2 import goes away and androidx.compose.runtime.State comes in. MutableState and Composer are written fully qualified at their use sites, so they need no import.

For verification, compilation across all the affected files is the main check. Beyond that, a test should compose the tab indicator and a padding-content variant of h_2 more than once. It should assert that the remembered typeface and size slots are reused across recompositions, that the indicator modifier still reflects the animated offset and width, and that the schedule variant accepting two MutableState values still runs without a cast failure.